Across the project, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). With the current generic findViewById these casts are redundant noise, and lint flags them. They should go everywhere, including the toast helper in MToastUtils, with behaviour unchanged.

In MToastUtils the toast callback inflates R.layout.toast_buju, casts the findViewById results to ImageView for iv_toast_ic and to TextView for tv_toast_info, and then sets visibility and text. findViewById is now a generic method that returns T extends View. The assignment target fixes the type, so the casts add nothing. I am dropping the casts and keeping the declared types. Nothing else changes: the gravity, the isYes check between VISIBLE and GONE, the setText call and show all stay as they are.

The same cleanup applies to the adapters and dialog helpers. One thing needs care. A result that has a method called on it directly has no target type to infer from, so there I either keep the cast or check that View is enough. mHolder.footView is not such a case; it is a plain assignment that already has no cast. This probably needs compileSdk 26 or later, so I should confirm that. A test only needs to show that the project compiles and the toast looks the same.